The offline dialogs in HowActivity and MainActivity are built with the unclear types `androidx.appcompat.app.b_2` and `b_2.a_2`. They are configured through opaque fields like `l.g`, `l.h` and `l.i`. The code is hard to read and maintain. It should use the standard AppCompat alert dialog API with meaningful names, and behavior should stay the same.

Right now the offline branch of HowActivity builds a dialog from `b_2.a_2(this).a()`. It gives the window a transparent background resource (17170445). It then sets `l.g` to the inflated `R.layout.lay` view, `l.h` to 0 and `l.i` to false. It wires the yes button to a HowDialogClickListener and shows the dialog. These calls are probably the builder, `create()`, and the custom-view, layout-id and spacing fields of the alert controller. I'll express them as `AlertDialog.Builder(this).create()` and `alert.view`, `alert.viewLayoutResId` and `alert.viewSpacingSpecified`, keeping the same values and order.

I'll keep the direct field assignments rather than switching to `setView(inflate)`. That keeps the edit mechanical and leaves the spacing flag exactly as it is now. Whether `alert` and its fields are reachable from here still needs a look. The same rename has to happen in MainActivity and in both click listeners, whose constructors take the dialog. A check should confirm that the offline dialog still shows the custom layout on a transparent background and that the yes button still gets the dialog.